Today the server gives the password hashes to any client that asks: the open "get-password" reply and the Android "info" reply both carry them, and the client compares locally. An open for read or write is accepted whatever password is sent, and admin rights come from a client-supplied key. I want the server to check the sent password hash itself. It should decide read, write or admin from that hash, refuse opens with no match, and stop sending hashes out. The count of clients in read mode should also reach the client, which it does not now.

Right now getPassword in the open handler puts password-read, password-write and password-admin, each as an MD5 from PM_StartParameter, into its normal reply. openRead takes the user and sets admin from msg.get("false"). openWrite logs in for write, or falls back to openRead when loginUser returns null. Neither open looks at a password at all. The existing server test reflects this. It asserts that the three hashes of "rr", "ww" and "aa" come back from the listening exchange, and that Android info returns the read hash under "password". So every decision about access is made in the client, from values the server hands it.

My fix is to make the server the only place that compares. In the open handler I add a helper that maps the request's "password" to "read", "write", "admin" or an empty string. openRead refuses with a "falsches Passwort" error when the mode is empty, and admin becomes true only when the password is the admin one. openWrite refuses unless the mode is exactly "write". The client still needs a way to learn what a typed password opens before it decides how to connect, so I add an open subtype check-password that replies with just the mode. The other option would be to keep getPassword and only hide the hashes behind a flag. That would leave the comparison on the client, so I drop the hashes from getPassword and leave only the version fields. The Android info reply also has to stop sending "password". That handler is elsewhere and still needs a look, but the Android check-password path stays as it is.

There are some edge cases. When a write open falls back to openRead, the mode is "write", which is non-empty. The read login goes through, and admin stays false. The existing logins test relies on exactly this: bert's second write open comes back with mode "read". A missing password should give an error reply, not a dropped connection. Whether that holds depends on what msg.get returns for an absent key, so I need to check it. A read open with the write password is allowed, but a write open with the read or admin password is refused.

Everything that opens has to send a password now. On the client side, openRead and openWrite in PM_AccessRemoteConnection take the hash as a parameter, and I add a getPasswordMode call. Their callers in files not covered here need updating. In the tests, PmClient.open picks "ww" for write, "aa" when false=true is present, and "rr" otherwise. The direct opens in the logins test and the session commit test also gain the write hash.

Two smaller faults sit nearby. howManyClientsInRead computes the read count but never adds it to the pack, and the client sends the request as type "file" when the server handles it under "other". I add "clients" to the reply and switch the client to "other". In the same handler, the image-size path should answer a file that no reader can decode with an error reply. That probably comes from the existing catch once getImage fails.

The tests should pin these things down. The get-password reply must have no hash keys. check-password must return "write" for the write hash and an empty mode for an unknown one. A read open without a password and a write open with the read hash must both return "error". An open with the admin hash must be logged as "login,pw,admin," followed by the handle in get-logins-logs, and its DOWN status must answer o.k. A new test writes a text file and expects get-image-size to give "error". It also checks that clients-read goes up by one after another read open, and that both handles close cleanly.